The visualizer setup is hard to read and partly redundant. It calls the renderer's default-prefs change twice with the same bare number 2. It sets the preset sort order with another unexplained 2. The preset-loading helper parses the URI and throws the result away. I want this code cleaned up so every setting names what it means and no call is repeated or wasted. The renderer should still start in HD mode with presets sorted by author, and preset loading should behave exactly as it does now.

Right now the init block calls MilkRenderer.changeDefaultPrefs(2, true) before the GLES3 check, then again right after it. It also assigns MilkAPI.Prefs.milk_presets_sort = 2. The duplicate call is probably a copy-paste leftover. The two literal 2s mean different things: the first is the HD pref flag and the second is the author sort order. A reader can't tell that from the numbers. I'll keep one changeDefaultPrefs call, before setEnableGLES3, and pass MilkRenderer.PREF_FLAG_HD. For the sort I'll use RestMilkPresets.SORT_AUTHOR, which needs an import from com.lanvobex.milk.data. Those constants are named in the library, so the app should refer to them instead of copying their values. Before I rely on them, I need to confirm they still equal 2, or the behaviour changes.

In loadPreset, Uri.parse(uri) runs and its result is discarded. Its only possible effect is a thrown exception, and milk.loadPreset takes the raw string anyway, so I'll drop it. I'll also rewrite the log line with plain $uri interpolation and no trailing semicolon. applyProperties copies properties.fileName and properties.uri into temporary locals for no reason, so I'll pass them straight through. The argument order stays uri first, then file name.

This fits a wider cleanup going on alongside it: intent action strings become named constants such as MilkAPI.Scanner.ACTION_SCAN, and the magic request code 1 becomes STORAGE_CODE. No test needs to pin new behaviour. A quick check should confirm that the HD pref and author sort still take effect and that presets load and fade in as before.